The shared `Data` holder's report-submitted flag is being renamed to the `is…` style used for boolean state. The delivery history screen still uses the old name, so it stops building. It must keep reloading its list once after a report is sent from the delivery details screen.

Today the history screen clears `Data.reportSubmittedFromRideDetails` in `onCreate`, so a stale value cannot cause a second load right after its own initial load. In `onResume` it checks the flag, resets it first and then calls `loadRideHistory()`, so one report gives exactly one reload. The details screen also clears the flag when it is created. Its report observer, now wired to `rideReportResult`, sets the flag when a report succeeds. `Data` is being reworked in the same pass: `arrived` becomes `isArrived` and `setDeviceToken` gives way to plain property assignment. The report flag therefore becomes `isReportSubmittedFromRideDetails`.

I could keep an alias under the old name. I won't, because then one piece of state would have two names, and the details side already writes the new one. I'll only rename the reads and writes here and keep the order and timing exactly as they are.

A test should check three things:
- After a successful report, returning to history reloads once.
- A later resume does not reload again.
- A fresh open loads only once.